When a destination is opened in Baidu, Tencent or Amap, the destination name is pasted raw into the app's URI. If an address contains characters like "&", "|", "#", "?" or spaces, the query gets split or cut off. The map app then shows a wrong or truncated destination name, or may misread the coordinates or mode. Any address should reach the map app unchanged.

`openMap` builds a different deep link depending on the installed app. The Baidu branch builds a `baidumap://map/direction` string with `|name:${address}`. The Tencent branch adds `&to=${address}`. The Amap branch adds `&dname=${address}`. Each of these then goes through `Uri.parse`. The address goes in verbatim. An "&" in it starts a fake parameter, a "#" starts a fragment, and in Baidu's case a "|" collides with the `latlng:…|name:` separator. Everything after the bad character is lost or misread, including `&mode=driving` and `&src=…` in Baidu's case.

The narrowest fix is to pass the address through `Uri.encode` at each of the three interpolation points. I'm not switching to `Uri.Builder`/`appendQueryParameter`, because Baidu's destination value is a compound `latlng:…|name:…` string that the builder would encode as a whole, separators included. Rewriting the string concatenation and repeated reparsing is also out of scope. A test should open each scheme with an address containing "&", "|", "#" and Chinese text. It should check that the decoded name parameter matches the original address and that the trailing parameters (mode, src, dev, t) survive.